The dropdown payment's select action positions its text view through a generic parcel helper and a constraint type taken from an unrelated package. The aim is to have it use the real layout library's ConstraintSet and a helper that is clearly about constraints. The view should be anchored end-to-end to its parent at the stored offset, and the code should read that way.

Right now DropdownSelectAction.invoke reads position, constraintSet and view. In both the mode 0 branch and the default branch it calls ParcelHelpers.setConstraint(constraintSet, view id, 0, position), then returns Unit.INSTANCE. Two things are off. ParcelHelpers is about parcels, not layout. The ConstraintSet import points at a local constraint package, not androidx.constraintlayout.widget. Beyond that, the name setConstraint tells a reader nothing about which sides get connected. My reading is that the 0 is the parent id, so the view's end is tied to the parent's end with the stored position as the distance.

I'll switch the import to the androidx ConstraintSet. I'll route both branches through a helper in a constraints package named for what it does, connectEndToEnd, and update the comment to match. I'm leaving the duplicated switch in place because the behavior is the same in every mode, and the unused DEFAULT_FLAGS locals don't matter here. I still need to check two things: whether the old helper has any other callers, and whether the new helper's argument order is (set, viewId, targetId, margin). A test should check that after invoke, the view's end is connected to the parent's end with a margin equal to position, for mode 0 and for another mode.